The SLA dialog test gets its first start intent by calling a helper on another test class, LauncherTest.start(). That ties one test class to another. The SLA test should start the Launcher and take the intent it sends to the dashboard on its own, so it no longer depends on that other class's code.

Right now firstStartAsksAndAnAcceptedAgreementIsNotAskedAgain calls LauncherTest.start() to get the intent the Launcher sends out. It then builds PhoneDashboard from that intent and checks the SLA dialog. That couples this test to another test class's helper. Other test classes are being reshuffled in the same effort, with tablet settings moving out of SettingsTest into their own class. A shared helper like this could move or change and break this test for reasons unrelated to it.

I'll inline the two steps instead. I'll build the Launcher with Robolectric.buildActivity(Launcher.class).setup().get(). Then I'll read shadowOf(launcher).getNextStartedActivity() for the intent. That needs an android.app.Activity import. The rest of the test stays as it is. The test should still pin down that a first start shows the agreement and that an accepted agreement is not asked again. If the Launcher does not start an activity on setup, the intent comes back null, so it is worth checking that it starts the dashboard straight away.